The local-image loader in HelpAddActivity is named with a typo, getLoacalBitmap, and the same misspelling is copied across several activities and a fragment. It should be spelled correctly everywhere, so the helper is easy to find by search and the typo stops spreading into new code.

HelpAddActivity defines a public static getLoacalBitmap(String url). It opens a FileInputStream on the path and returns a Bitmap, or null when the file is missing. The image-upload success branch calls it with the external-storage path of RETURN_IMAGE_FILE_NAME and passes the result to item_image.setImageBitmap. The only problem is the name. I'll rename both the declaration and the call to getLocalBitmap and leave the body as it is, so a missing file still gives null.

ItemEditActivity, ItemAddActivity, ItemInfoPalnActivity and FragmentMy each keep their own copy under the same misspelled name. They get the same rename. Pulling them into one shared helper would be a bigger refactor that this change doesn't need. The method is public static, so any outside caller probably needs a search too, or the build will break. There's no behaviour to test beyond the project still compiling.